The model classes use field and accessor names that do not match the data they hold. In Category, label, summary, type, code and entries say little about the real content. ListItem and NewsItem have the same problem, and the database comments already say "name", "title", "content" and "how to apply". This makes the loading code and the fragments hard to read and easy to get wrong. The wanted outcome is one consistent naming across these models, with behaviour left as it is.

Category is a plain holder today. It has four String fields (code, label, type, summary) and a list of CustomerProfile called entries. The constructor sets the strings to "" and the list to an empty ArrayList, and each field has a getter and setter. Nothing in the class is wrong. The trouble is that the names don't describe the data. ListItem shows the same mismatch at its call sites: DatabaseHelper comments column 0 as "name" but calls setLabel, and fills what it comments as "content" through setImage. Readers keep having to translate between the two vocabularies.

So I'm renaming rather than adding aliases or comments. In Category, code becomes name, label becomes title, type becomes subtitle, summary becomes icon, and entries becomes registers. I'm doing the matching renames in ListItem and NewsItem. Keeping the old accessors next to the new ones would leave two names for one value, which is the confusion I'm removing. Each rename has to keep the same backing value, so every caller must move to the exact new counterpart, for example getLink to getHowToApply and getImage to getContent in HmwvsDetailFragment. A caller moved to the wrong accessor would compile but show the wrong text. The defaults stay "" and an empty list.

Everything that touches Category's old accessors also needs updating: adapters, fragments and the database loaders. I still need to search for them. A test should check that each setter's value comes back through its paired getter, and that a fresh Category returns empty strings and an empty, non-null registers list.